The downloads screen can only sort stored videos one way for each criterion, so users cannot flip the list to see, for example, the oldest downloads first. Picking the criterion that is already selected should reverse the order, and the menu should show the current direction. The screen also needs to take a search query, and the offline player needs to load a single stored download by id. Today, any open delete or rename prompt, and any loaded video, is lost whenever the download list or progress updates, which makes those prompts unreliable.

Right now DownloadsViewModel combines the repository list, the search query, the sort criteria, the menu flag and the dialog flag into a fresh DownloadsUiState. It keeps only videos where isComplete holds, filters them by a lowercase title match, and orders them by the criterion. It then folds in downloadRepository.downloadProgress and assigns the result straight to _uiState. There is no direction state at all, and because each emission builds a new state, anything the screen put into _uiState on its own is dropped on the next tick.

I plan to add a _sortAscending flow, defaulting to false so the current descending behaviour stays the default. I fold it in as one more combine step that re-sorts state.downloads with DownloadedVideoComparator. The mode comes from a small lookup on the criterion's ordinal, plus an offset of 4 when descending. Keeping the direction out of the SortCriteria enum avoids doubling every criterion. setSortCriteria does the toggle: the same criterion flips _sortAscending, and a different one just switches criteria while the direction flag stays as it is. I still need to confirm the comparator's mode numbering matches that mapping, and that this works for every SortCriteria value the lookup table covers.

At collect time I carry over currentVideo, videoToDelete and videoToRename from the existing state, so the screen's prompts and the player's loaded video survive list and progress updates. The screen writes those fields through the new uiState accessor. getVideo launches DownloadsLoader, which reads the row through downloadManager and writes currentVideo, and it treats a null id as an empty string. The field names change to downloads, isCompleted and activeProgress to match the state class and entity.

A test should pin down a few things. The default order is descending. Picking the same criterion twice reverses the list, and switching criteria keeps the direction. A pending delete or rename survives a progress emission. getVideo puts the matching entity in currentVideo and clears isLoading. Incomplete rows stay out of downloads.